When two goods detail screens are stacked (for example, opening a recommended product from one product page), going back to the first screen shows the second product's data in its tabs and spec selection. The first screen should show its own product again when it comes back to the foreground, so users don't see or order the wrong item.

Right now the activity keeps a shared `goodsDetailCache` that every goods detail screen overwrites when its load succeeds. The same success path calls `fillSpecData` and sets `goodsDetail` and `goodsId`. The tab fragments probably redraw from that cache when "goodsDetail" is posted on `LiveDataBus`. So a second screen replaces the cache and the spec lists. When the user returns, the first screen's `onResume` only refreshes the message count, and the stale data stays in place.

I'll keep a per-instance reference to the result this screen loaded. In `onResume`, if that reference is set and the shared cache no longer points to it (a reference comparison), I put it back, rerun `fillSpecData(goodsDetail)` and post `goodsId` again so the tabs redraw. If nothing has loaded yet, the reference is null and nothing happens. That also covers the very first resume. Making the cache per-instance would be cleaner, but other readers of the shared cache would need a look first. A test should open A, then B, go back, and check that A's tabs and specs show A.